When the structure XML nests one sRef element inside another, the parent reference is lost once the inner sRef closes. Any sInstance elements that follow in the outer sRef then end up with no parent instead of attaching to the outer reference. Nested sRef blocks should work correctly, so that each instance attaches to the sRef that directly encloses it, whatever the nesting depth.

The XML handler keeps one field, parentBO. When an sRef starts, it sets that field to the proxy object. The existing comment notes that this happens even if the sync was skipped, so that the sInstance elements nested in the sRef still attach to it. When the sRef ends, endElement sets parentBO to null. That is fine for flat documents. With nesting, though, closing an inner sRef wipes out the outer one's parent, so any sInstance after the inner block in the outer sRef sees null. The root cause is that a single slot cannot model a tree. I want a stack of enclosing parents. On each sRef start I push the current parentBO before replacing it, and on each sRef end I pop to restore it.

A depth counter would not be enough, because I need the actual outer object back, not just the level. A LinkedList used as a stack works, and since it accepts null, the top-level case still pushes null and gets null back. That keeps the current behaviour for top-level instances. One thing I must check is that the push happens on every path that reaches an sRef end. If the try block throws before the push, the later pop could underflow or restore the wrong parent. I should look at what the catch does and probably push earlier, before anything can fail. Tests should cover three cases: an sInstance after a closed inner sRef attaches to the outer reference, a top-level sInstance has no parent, and a flat document behaves as before.